UploadDataWrangler, which marks artifacts ready for upload, is hard to read and maintain. Its reactive code goes through short names whose meaning is unclear, such as f.c.o, j(), c(...), the f.c.b0.f_2 callback with method a, b(f.c.g0.a.b()).e() and k.b.a.j_2.w(). Nobody can easily tell which stream operators or scheduler are in use. The class should be written against the ordinary RxJava and date-time types and method names, so reviewers can follow it. Its behaviour must stay exactly as it is: same artifact selection, same metadata row, READY state, timestamp and background scheduling.

Right now getArtifactObservable turns a single artifactDao.getById lookup into a stream with j(). For an id of -1 it takes getAllSorted, flattens it through ArtifactListIdentity.INSTANCE with c(...), and converts that with j() as well. setArtifactReady combines three sources: the access token from oAuth2TokenProvider converted with g(), the folio service URL, and the artifact stream. They go into a three-argument callback whose single method a checks the token, inserts an UploadMetadata row, sets the artifact to READY, stamps the upload request date with k.b.a.j_2.w() and calls updateAsync. The chain ends with b(f.c.g0.a.b()).e(). Every step works, but none of the names say what it does. That makes it hard to review the threading or to judge whether the flattening and combining are right.

Reading the call shapes, I take j() and g() as toObservable, c(...) on a list source as flatMapIterable, and the static three-source call with a three-argument function as Observable.zip with Function3, whose method is apply. I read b(f.c.g0.a.b()) as subscribeOn(Schedulers.io()), e() as a plain subscribe(), and the timestamp call as OffsetDateTime.now() from threeten. I should check each of these against the library signatures, not trust the shapes alone. A wrong guess, such as computation in place of io or a different flattening operator, would quietly change behaviour.

I want a straight rename to the real types and methods with the logic left as it is. I considered rewriting the flow more idiomatically, for example fetching the token and URL once and then flatMapping over artifacts. I'm not doing that here. The aim is readability without any change in behaviour, and a restructure would mix the two concerns. For the same reason I keep the Boolean.TRUE return, the AuthTokenException path and the existing log message, including its "UploadDatWrangler" tag. The comment about the token already being issued when the exception is thrown still holds.

One thing worth noting while I'm here: zip pairs emissions one-to-one. With -1, the number of artifacts processed is probably capped by how many times the token and URL sources emit. That interaction deserves a look of its own. The same kind of renaming is happening in other classes, for example the error handler and the audio playback controller, moving to io.reactivex and kotlin types. The imports I need here are Observable, Function3, Schedulers and OffsetDateTime.

A test should pin down that behaviour is unchanged. For a single id, setArtifactReady should insert one UploadMetadata row carrying the token, service URL, studentUrl and orgUnitId, move the artifact to READY with a non-null upload request date, and call updateAsync. The work should run off the caller's thread, which I can check with a scheduler hook in tests. The -1 path should pull from getAllSorted. A test should also show that an invalid token raises AuthTokenException before any metadata is inserted.